The points-details list builds its row divider through a fully qualified helper with cryptic single-letter calls, so nobody can tell what height or colour it sets. Some screens already use a readable divider builder; this list should use it too and look the same.

Today `setupRecyclerView` in `PointsDetailsFragment` builds its item decoration with `com.obribex.adapter.h.d_2`, chaining `j(0.5f)`, `e(R.color.divider_f5f5f5)` and `a()`. These names do not say what they do. The same helper appears across many list fragments. At least one screen, `ReporterFragment`, already uses the named `DividerBuilder` from the adapter library's divider package. From the other call sites, `j` matches the height, `e` the colour resource, `g` the margin, `f` hiding the last divider, and `a` the final build.

I am not wrapping or aliasing the old class. I am moving this file onto the named builder with its import, using `setHeight(0.5f)`, `setColorRes` and `build()`. Nothing here set a margin or hid the last divider, so I add neither. The other fragments move in the same sweep. A check should confirm that the list still shows a 0.5 divider in `divider_f5f5f5` with default margin and last-item behaviour.